In `prepareJSONForSubmit` of `SwiftParrotSearchProgram`, the deep-copied JSON is held in a variable called `json2`. The name says nothing about what the object is for and sits awkwardly beside the `json` parameter. It should be renamed to something descriptive so the method reads clearly, with behaviour left exactly as it is.

The method builds a deep copy of the caller's `JSONObject` by parsing `json.toString()`. It then takes the `swp` object out of that copy. From `plants_parent` it reads the `plants` array and builds a filtered `newPlants` array. It removes `plants_parent`, puts `plants` back, and returns the copy. Everything works. The only problem is the name `json2`, which looks like a second version of the input and hides that this is the copy being changed. I'll rename it to `modifiedJson`, which says it is the version that gets altered and returned, while `json` stays untouched.

This is a rename within one function, so only the declaration and its two uses change: the `getJSONObject("swp")` call and the `return`. The copy-by-string comment stays and still holds. No other callers are affected because the variable is local. Existing tests of the submit payload should still pass unchanged. A useful check is that the input `json` still contains `plants_parent` after the call.